On the recharge payment mode screen the loading spinner can stay on after work finishes. This shows most clearly when fetching payment options returns no result, for example when no recharge details were entered. The spinner should hide whenever loading ends, whatever the outcome.

In RechargePaymentModeViewModel, the payment-options coroutine sets _progressVisible to true first. It then builds a PaymentOptionsRequestModel only if rechargeEnterDetailModel is present, and branches on the result. In the null branch nothing runs, so nothing ever clears the flag. I should check whether the other branches clear it themselves, but I won't depend on that. The earlier coroutine that formats _formattedMsisdnLabel also never sets the flag back to false, so that path can leave the spinner on too.

The fix is to set _progressVisible to false at the end of each launched block, after the when. One reset covers every branch, including the empty null case, and is simpler than adding it to each arm. I will also reword the comment on the null case: the flag is still posted there, so "nothing is posted" is no longer accurate. Only options and the message are skipped. A test should check that progress goes true and then false for a success, a failure and a missing detail model.